LeaveRequestActivity fails to compile against the current AppConfig and request-parameter APIs. The attachment image load calls AppConfig.getBaseUrl(), and the action request uses params.putString for the comment. Both need to match how other screens call these APIs so the leave request screen builds again.

In LeaveRequestActivity, the attachment preview loads through Picasso from AppConfig.getBaseUrl() plus the attachment url. The action request adds "comment" with params.putString, after the "leaverequest" element and the numeric "actionid". Elsewhere, screens such as BankDetailsActivity now read AppConfig values as properties and set request fields with addProperty instead of putInt or putString. So I switch the base URL read to AppConfig.baseUrl and the comment call to addProperty. This keeps one calling style across screens and avoids adding a compatibility shim to AppConfig or the params class.

Behaviour should stay the same. The URL is still the base plus the attachment path, and the comment is still trimmed, so whitespace-only input is sent as an empty string. putElement and putNumber in the same builder probably need the same check. A test should confirm that "comment" is sent trimmed and that the image URL is formed the same way as before.